When a score is dated with the date picker on the edit-score screen and the device sits west of UTC (for example New York), confirming the picker's choice moves the date one day back. The date label then shows the day before the one picked, and the saved score carries that wrong day. The chosen day should show up and be saved as the local midnight of that day, whatever the device's time zone is. The edit-score tests should also cover a zone west of UTC, so that this kind of slip is caught again.

In the fragment, the picker's positive-button listener stores the picker's selection, which is a UTC midnight, straight into `scoreDateLong`, and it formats the label from that value. Read as local time in New York, UTC midnight falls on the evening of the day before, so the label and the stored date are both a day early. The existing test in `EditScoreTest` confirms the picker and then checks that `date_updated % 86_400_000` is zero. That asserts a UTC midnight, which is the wrong behaviour. It only passes because the run's default zone is probably one where UTC and local midnight are the same.

The fix belongs in the fragment. I undo the offset when the selection comes back from the picker and format the label from the corrected `scoreDateLong`, not from the raw selection. This test then has to check the new contract and force the conditions that expose the bug. I could leave the zone alone and only change the arithmetic, but then the test would still pass against the old code in a UTC environment.

So before the picker is used, I set the default zone to America/New_York. I then read the date label before tapping it, confirm the picker's preselected day, and assert that the label reads the same day afterwards. For the stored value, I add `TimeZone.getDefault().getOffset(dated)` before taking the remainder by a day. Using the offset at that instant, not a fixed five hours, keeps the check correct on either side of a daylight-saving change.

Changing the JVM default zone leaks into every test that runs later. I capture the zone in a field when the test instance is built and restore it in `@After`, next to `server.stop()`, which means turning `stop` into a block body. The assertions later in the test, such as the edits and the best score, are probably unaffected by the zone, but they still need a look, since date formatting now runs in New York time.